Several file helpers in RandomFile misreport results or leave files open. copyto returns true even when the copy fails, so callers cannot detect a missing source or an unwritable destination. write and copyto leave streams open when an exception occurs, and they discard the error without a trace. The recursive delete crashes when a directory's listing comes back null, and the stream-to-file helper never closes its output file. One boolean check near the top also reports failure in a case that should count as success. These helpers should return accurate results, always release their file handles, and leave some record of failures.

Right now copyto opens a FileInputStream and a FileOutputStream inside a try block. It closes them only on the normal path. The catch block is empty and the method ends with an unconditional return true, so a failed copy looks like success. write has the same leak: if out.write throws, the stream is never closed, and the exception is dropped silently. In the recursive delete, file.listFiles() can return null for a directory, for example on an I/O error, and the enhanced for loop then throws a NullPointerException. The helper that copies an input stream into dstfile creates a FileOutputStream and never closes it.

The fix for write and copyto is to declare the streams before the try, set them inside it, and close each non-null stream in a finally block. Each close gets its own try/catch so that a failure closing one stream does not stop the other from closing. copyto needs a ret flag that starts false and is set true only after the loop and the closes finish. That way the return value reflects what actually happened. The normal-path close calls can stay, because closing a FileOutputStream or FileInputStream a second time does nothing. Printing the stack trace in the catch blocks is a minimal way to make failures visible without changing the method signatures. Try-with-resources would be neater, but the explicit finally keeps the existing code shape.

For delete, I only need to guard the loop with a null check and still call file.delete(). For the stream helper, I wrap the read/write body in try/finally and close os there. That method's input stream still needs a separate look.

The else branch of the boolean check near the top currently returns false. I'm changing it to return true. Because that changes what callers see, the callers still need a look. Tests should cover these cases: copyto with a missing source returns false, copyto with a valid source returns true and the contents match, write with a null argument returns false, write with a normal call returns true, and delete on a directory whose listing fails does not throw.